Several screens make their WebView backgrounds transparent by passing a bare 0 or 0x00000000 to setBackgroundColor. A reader has to know that 0 means transparent, and the same intent is written in different ways. Each call should state the transparency intent by name and read the same way across screens.

In EventDetailScreen, the description WebView loads the event's external_description as HTML through loadDataWithBaseURL. After that it calls setBackgroundColor(0) so the layout behind it shows through. An ARGB int of 0 has zero alpha, so it is transparent. It works, but only the comment beside it tells a reader why. CareerPathDetailPictureScreen uses 0x00000000 and InteractiveExperienceQuestionScreen uses 0 with a comment explaining it. The same idea is spelled two ways.

I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for this value, so no project-level constant is needed. Importing Color in each file is one other edit. Because Color.TRANSPARENT equals 0, behavior is unchanged, and there are no edge cases to handle. A test would only need to confirm that the description WebView's background is still fully transparent. Manual checking on the event detail screen is probably enough.